The table-and-list panel used by the exam screens works, but its source is hard to read. The code has fields and constants that nothing uses, such as a base panel that is never laid out and unused "Add"/"Remove" labels. Constructor parameters carry trailing underscores. Locals have unclear names like "pans" and "la". Strings are copied for no reason, and there is a hand-rolled cached class lookup where a plain type reference would do. I want the file tidied so it reads cleanly and matches the naming cleanup under way in the sibling panels, with behaviour unchanged.

Today TableListPanel takes a QuestionSelector, a table index, an autoLoad flag and a mode. It reads headers, left rows and right items from a text file, optionally seeds answer 1 from answer 2, and builds a two-column table next to a list. Several parts of it do nothing. The constructor assigns basePanel a new JPanel, but nothing else in the file references it. removeLabel and addLabel are declared and never read. sizeColumns declares cellValues, headerValues, numCells and preferredHeight and never uses them, and ClickHandler declares an index local that is dead too. The parsing loop wraps each line in new String(...), which only allocates a copy of a string that is already immutable.

The odd constructs are holdovers from older Java idioms. RowTableModel.getColumnClass looks up java.lang.String with a static classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and caches the result in a static stringClass field. String.class gives the same Class object directly, with no checked exception and no mutable static. I'll return it for column 1 and delete both the helper and the field. Before I remove classForName I still need to confirm that no other class in the package calls it, since it has package visibility.

For naming, the constructor parameters tableSet_, tableIndex_, autoLoad_ and mode_ become plain names assigned through this., which is the style StepOrderPanel and DragDropPanel are being moved to. Inside the method bodies the Vector named pans becomes answers, and an Answer named la becomes answer. This applies in initSelection, refreshLeftColumn, refreshRightColumn and ClickHandler. I'm deliberately not restructuring anything further. One option would be to extract the repeated "get answers, pick element n, read possible answer" pattern into a helper. That would change the shape of the code and sits outside a pure cleanup, so I'll leave it for now.

Some behaviour must not drift. The leading space prepended to both rows and items has to stay, because ClickHandler matches table cells against items with equals. So " " + line must replace new String(" " + line) exactly. The order in the constructor matters as well: loadTableList must run before the panels are built, and initSelection must seed answer 1 before refreshRightColumn reads it. Removing the basePanel assignment doesn't touch that order. Dropping new String for headers and rows gives the same values, and the arrays just hold references that are equal by content. The no = 99 reset and the answer.select() call in ClickHandler stay as they are.

The parameter rename changes no call sites, because Java callers pass arguments by position. Callers of the panel classes probably need no edits, but that's worth a quick compile across the project. The sibling files are getting the same treatment: StepOrderPanel drops a stray double semicolon and a no-op str.trim(), and DragDropPanel drops unused colors. I'll keep the style consistent across all of them.

A test should pin down that getColumnClass(1) still returns String.class and that other columns defer to DefaultTableModel. Given a small fixture file, the parsed rows and items should keep their leading space and column 1 should start empty. A click that selects an item should still write the same result string into answer 1 and mark it selected. With autoLoad set, the right column should open showing answer 2's stored selection.